Across the codebase, string trimming and blank checks go through unclear helpers such as k4.j_2.R0 and k4.j_2.A0, which hide their intent. Readers cannot tell these are trim and blank tests. The calls should use the standard Kotlin string functions directly, with behaviour unchanged.

In QueueStatusScreen the story summary is trimmed with k4.j_2.R0 when it is non-null. The first-frame image URL is trimmed the same way and then cleared to null when k4.j_2.A0 reports it blank. Judging from how other files use them, R0 acts as a trim and A0 as a blank test. Nothing in the names says so, and in more than one place a comment even has to spell out "passes A0". I plan to call StringsKt.trim and StringsKt.isBlank instead and import kotlin.text.StringsKt. I prefer that to adding my own wrapper, because those functions are already the standard ones. Their results have to match exactly. A null summary still gives null, and whitespace-only frames still become null.

The same swap goes through the other callers: TitleSyncSuspend, CreateLinkAction, TravelLoadAction, StoryDotsKt, WanderInput, NavRouteContent, WorldNavigator, FetchUrlBytes and TabScreenContent. Comments that name A0 or R0 need updating too. Tests should pin the existing behaviour: whitespace-only input is treated as blank, trimming removes surrounding spaces, and a null summary passes through as null.